EventChannel exposes three methods that do exactly the same thing: send, offer and i. Each posts a value that reaches one active observer once. The one-letter i is cryptic, and callers across the billing handler, the template editor view model and the generation and avatar jobs use it next to send for the same kind of event. That makes the code harder to read and search. The channel should offer one clearly named way to emit an event, and every caller should use it. Behaviour should stay exactly as it is.

Right now EventChannel defines send, offer and i, and all three just call postValue. So choosing one over another changes nothing at runtime. In BillingEventHandler, the re-subscribe message, the missing-basic-details message and the plan_unavailable message go through eventFlow.i. The PurchaseFlowAction and ManageSubscriptionAction states go through subscriptionFlow.i. Other files mix i and send on the same channels, for example TemplateEditorViewModel's eventQueue. The alias adds nothing except confusion.

I'll remove i from EventChannel and switch every caller to send, since send is the most clearly named form. I could leave i in place as a deprecated alias, but then new code could keep reaching for it. Removing it makes the compiler point out every leftover use. I'm keeping offer because the task is only about the cryptic name. I'll also trim the class KDoc, which mentions i and the extra import aliases. The posting behaviour is unchanged: values are still set one at a time on the main thread and are not merged. Ordering within a handler is also unchanged, so the early returns after emitting a message still happen where they did.

The other call sites have to change in the same build, or it will not compile: loadAvatarsJob, videoGenerateJob and TemplateEditorViewModel's toastMessage. Any remaining project-wide uses still need a search. A test should check that send still delivers each value once to a single observer, and that two sends in a row produce two deliveries rather than one merged value.